In several activities, the field holding the HttpRequests helper is named requestCallBack, which reads as if it were a result callback, especially since those activities implement HttpUtil.ResultCallback or pass themselves as the callback. Give the field a name that says what it holds, consistently across the activities, so readers aren't misled.

In TranslateDetailActivity the field requestCallBack holds an HttpRequests instance. It is built in onCreate and used in loadDetail to call getStaffInfo and in collect to call collectStaff. Each of these calls passes `this` as the last argument, and that argument is the real callback. So the field name suggests something it isn't. TranslateActivity, OrderNowActivity, ResetPhoneActivity and TranslateListActivity use the same name for the same kind of object. I rename it to requests in all of them so the convention matches everywhere, rather than fixing only one class.

This is a pure rename of a private field. Behaviour stays the same: the same constructor argument, the same request codes, the same parameters. The risk is missing a reference somewhere in these classes, including inner listeners such as ResetPhoneActivity's getCodeClickListener. A successful compile is the main check. Nothing new needs a test, but the existing detail-loading and collect flows should still work afterwards.